The auth repository still imports the old analytics tracker and pulls toErrorResult from a package path that no longer fits the app.data.result layout. It should compile against the current tracker and the relocated helper, matching the rest of the codebase's analytics migration.

Right now AuthRepositoryImpl imports analytics.AnalyticsTracker and result.toErrorResult. The project is moving callers over to AnalyticsTracker2, and ApiResult already sits in app.data.result, so toErrorResult probably belongs there as well. The cleanest route is to import AnalyticsTracker2 under the alias AnalyticsTracker, which keeps every usage in the class body unchanged. That is the same pattern the deeplink, gallery and catalog callers follow. Renaming each reference in the body would give a noisier change with no benefit.

One edge case: if the class refers to nested types through the tracker name, the alias still resolves them, as long as AnalyticsTracker2 exposes the same members. I should check that. Other files that import nested types directly, such as TrackableScreen or EntryPoint, need their paths changed to AnalyticsTracker2. The best check is a compile, plus the existing auth repository tests confirming that error mapping and tracking behave the same.